The emergency contacts adapter and the screen that feeds it use cryptic names. The list is called emadapter in the adapter and adapterem in the activity, the constructor parameters are dataaforem and emergenc, and the URL and JSON variables are urlll and objjj. These names make the code hard to read and review. The goal is to rename them so each one says what it holds, with no change in behaviour.

The adapter's list field is emadapter, but it holds a list of DataAdapterforemergency items, not an adapter. The constructor takes dataaforem and emergenc and assigns them to emadapter and context. onBindViewHolder and getItemCount read the list through that field. I'll call the list emergencyContacts in both places. I'll name the constructor parameters after their fields, emergencyContacts and context, and assign them through this. The town parameter and the townn field still choose the layout as the doc comment says, so I'm leaving them alone. I'm also not touching the "" concatenation that prints "null" for a missing name or phone, because this is only a rename.

In the activity, adapterem becomes emergencyContacts, urlll becomes urlem, and objjj becomes json. Every reference has to change together or the build breaks, including the list passed into new Recyclerforem. The activity still builds a new adapter and calls setAdapter on every pass of the parse loop, and I'm keeping that as it is. A test should check that the rows bound after the rename match those from before: the same names and phones in the same order, and getItemCount equal to the size of the parsed list.